Structures saved with the createstructure command never appear in the world. Nothing places them during world generation, so builders' templates stay on disk unused. New chunks should be able to spawn these saved structures naturally. Saving a template should also work when its folder does not exist yet.

Right now the mod's init handler only logs "Initializing..." and the elapsed time. Nothing hooks into Forge's world generation, so no saved template can appear in a chunk. The fix is to register a generator with GameRegistry.registerWorldGenerator during FMLInitializationEvent, with weight 0. Forge needs this registration once, before worlds load. Doing it in init, not pre-init or server start, keeps it next to the rest of the mod setup. The generator class itself is a separate piece of work.

Placement depends on StructureHandler's radius helpers, and those are crossed today. getRadiusZ reads the template's x size and getRadiusX reads its z size, which is harmless only when both sizes halve to the same radius. I am swapping them so each axis uses its own size, and I am updating the comment. Saving also fails when the structures directory is missing, so CreateTemplateCmd has to create the parent directories first. Tests should check that a template saves to torsario/data/structures when the folder starts missing. They should check that invalid data tags like "bogus" are rejected, and that non-square templates get the correct radii.